Several service methods declare a local variable, initialize it with a freshly constructed empty collection or a zero, and then immediately overwrite it with the result of a mapper or parser call. The throwaway objects are pointless and make readers think the default value matters. Clean up these dead stores so each variable is declared at the point where it gets its real value, with no change in behavior.

In F010Service three places follow the same pattern. chapterInfoList starts as a new ArrayList and is then reassigned from gson.fromJson. resultMap in getVideoUrl starts as a new HashMap and then takes f010CourseMapper.getVideoUrl(map). courseMap starts as a new HashMap near the top of the method and is later replaced by f010CourseMapper.getCourseInfo(map). In every case the initial value is never read before it is overwritten, so it is a dead store. The fix is to merge each declaration with its real assignment. For courseMap that means moving the declaration down past the language handling to where the mapper is called. Nothing reads courseMap in between, so the move is harmless.

This does not change nullability. The code already checks chapterInfoList for null, because fromJson can return null. If getVideoUrl or getCourseInfo return null, the later put or get would already fail today, since the empty initial object is discarded anyway. So I am not adding or removing any null handling here. That would be a separate decision, and I am not making it in this cleanup. The same pattern appears in CourseService, P100Service, F020Service, F011Service and RegistService (the courseMap, sjQsnlist, returnMap, resultList, status, resmap and res variables), and I will clean those up the same way. Existing tests for these methods should pass unchanged. It is also worth checking that the null-chapterInfo path still behaves as before.